In the first-time login flow, the Google user id is decoded from the ID token using a bare numeric flag for the Base64 mode, with a comment explaining what that number means. The decoding should name its mode directly, so the code explains itself and no comment has to keep a magic number in sync.

In the init block, userId comes from the second dot-separated segment of idToken. That segment is Base64-decoded and parsed as a JSONObject, and "sub" is read from it. The decode call passes the literal 8, and a comment explains that 8 is Base64.URL_SAFE. That pairing is fragile: a reader has to trust the comment, and if either one changes, nothing flags the mismatch. The fix is to pass Base64.URL_SAFE itself and rewrite the comment to say only that JWT segments use the URL-safe alphabet. The remark that a token with fewer than two segments, or with no "sub" claim, throws stays as it is.

Behaviour should not change. The constant has the value the comment claims, so decoding is identical. Nothing else in the class depends on the literal. A test should still pin down that a token with a known "sub" gives the expected userId, and that a malformed token still throws.